The wheel and plain checks in NormalModeStrategy compare the room mode and type against bare numbers (1 and 2). A reader can't tell what those numbers mean, and if the values defined elsewhere change, these checks quietly go stale. The checks should use the project's named room mode and type values, and their behaviour should stay the same.

Right now isNormalModeWheel returns true only when mode equals 1 and type equals 2. isNormalModeNormal returns true only when mode equals 1 and type equals 1. Both take nullable Ints, and a null never equals a number, so null gives false, as the KDoc above says. The literals are the problem: nothing ties them to the meaning of "normal mode" or the "wheel" and "normal" subtypes. The component package already provides named values such as ROOM_HEADER_HEIGHT. I'll reference ROOM_MODE_NORMAL, ROOM_NORMAL_TYPE_WHEEL and ROOM_NORMAL_TYPE_NORMAL from com.live.honey.live.component, import them, and keep the method shapes unchanged.

I can't simply assume those constants equal 1, 2 and 1. I still need to open their definitions and check, because a mismatch would change which rooms count as wheel or normal. If they are Int constants, the comparison against Int? keeps the null-is-false behaviour. A small test should pin the cases (1,2) → wheel, (1,1) → normal, a wrong mode or type → false, and null arguments → false.